The frame picker screen does nothing useful today. It opens with no layout, no grid of frames and no back button, and tapping a frame can't hand it back to the editor. A user who taps the background button in the editor lands on a dead screen. The screen should show the downloaded frame list as a grid, let the user go back, and return the tapped frame whole to the editor.

Right now FrameActivity is an empty shell. It holds an image loader from g_2.a() and an unset DisplayImageOptions, and selectFrame does nothing. There is no onCreate, so nothing is inflated. I need to set the activity_frame layout and wire gridFrames to a FrameGridAdapter and a FrameItemClickListener. btnFrameBack gets a FrameBackClickListener. The click listener ends up calling selectFrame(position), which reads "img_url" from EditFrameActivity.frameList at that index and asks the loader for the full image with a FrameLoadingListener that passes the result back. The adapter and those listeners live in sibling classes that still need a look to make sure they fit. ImageLoadListener and ImageProgressListener are being filled in alongside this.

The display options get both memory and disk caching. That way the whole-frame load after a tap can come from what the cell already fetched, with no second download. getJSONObject and getString can throw JSONException, so I catch it and print it rather than crash on a malformed entry. A test should start the content server and tap the background button, then open FrameActivity from the resulting intent. It should check the grid has one cell per frame and wait for a cell's progress bar to go GONE. Then it clicks that cell and confirms the frame comes back to the editor.